The chat interactors for onboarding profiling and the regular chat no longer compile against the reworked chat/profiling base layer. The handler helper, the provider's last-question accessor and the Answer model's fields have been renamed. ProfilingInteractor needs to follow those renames and keep its current behaviour: answers are only sent when there is a last question with an answer type, and replies still arrive after the usual delay. It should also stop being part of the module's public surface.

Today ProfilingInteractor calls getApplicationHandler() to post the delayed runnable that pushes the next chat step. It reads the pending question through chatProvider.getLastQuestion() and builds Answer with answerType and answerOption. The shared core now exposes the handler as a property, applicationHandler, and the provider exposes lastQuestion as a property. Answer's fields are now type and userAnswer. So the import, the call sites and the named arguments all have to move together. Keeping named arguments is what makes a rename like this fail loudly instead of silently swapping parameters. I'm following the new names rather than adding compatibility aliases, because ChatInteractor gets the same edits and two spellings of one thing would only drift.

I'm also marking the class internal. It is bound through Dagger and consumed through ProfilingUseCase, so nothing outside the module probably needs the concrete type, though the bindings still need a check. The null-guard chain on lastQuestion?.answerType?.let stays as it is. With no question, or a question without an answer type, nothing is sent or shown. A test should pin that no-op case, confirm a real answer reaches onUserAnswered with the mapped type and option, and check the next messages are posted with CHAT_MESSAGE_DELAY and can still be cancelled via nextStepRunnable.